When the recent-searches list is full, the code that finds the oldest entry to replace uses the opaque names `temp` and `indice1`. That makes the replacement logic harder to read and review than it should be. The names should say plainly that they hold the oldest date and its index. Behaviour must not change.

When `busquedasRecientes` already holds `NUMERO_BUSQUEDAS_RECIENTES` entries, the method starts from the first entry's date. It walks the rest of the list and keeps the earliest date it sees in `temp` and its position in `indice1`. It then overwrites that entry's title and date with those of `busq`. The logic is right, but the two names carry no meaning. A reader has to trace the loop to learn that `temp` is the oldest date and `indice1` its index. The nearby comments talk about replacing "la más antigua", so I'll rename them `fechaMasAntigua` and `indiceMasAntigua` to match.

This is a pure rename inside the method. Both variables are local, so nothing else in the file or project needs to change. I'll keep the strict `after` comparison and the in-place setter calls exactly as they are. On equal dates the earliest index still wins. No new test is required, though a test can confirm that with a full list the entry with the oldest date is replaced and the size stays constant.